The shake-to-show-membership-card detector still calls an older preferences manager and uses getter-style calls on ActivityManager. The rest of the app is moving to the single PreferenceManager with property-style access. This file needs to follow suit so it keeps compiling and stays consistent. Its behaviour must not change: member login only, shake enabled by default, and no card over the reservation list screen.

Today showMembershipCardOnShake checks PreferenceManager2.getLoginState() for MB_LOGIN. It then reads "ShakeEnable" through PreferenceManager2.getString with YES as the default, so a key that was never saved counts as enabled. Finally it fetches the top activity via ActivityManager.getTopActivity(). The settings screen and the new reservation list view model read and write the same key through PreferenceManager, so this detector is the odd one out. Once the old manager goes away, it probably would not build.

I am switching the import to PreferenceManager. I am reading loginState and ActivityManager.topActivity as properties, and keeping getString with the same key and default. I am doing a straight rename rather than reworking the nested checks, because the conditions are already right and this is a migration. The alive check and the ReservationListComposeActivity exclusion stay unchanged. A test should confirm that a missing key still allows the shake to show the card. It should also confirm that a non-member login, a stored NO, or a null or dead top activity shows nothing.